The activities presenters, including the racking end screen that reports word-speed results, no longer build cleanly against the shared base presenter. Calls that go through the base presenter's model and view accessors do not resolve to the page-specific methods. The racking end page must compile again, and it must keep sending the word-speed report and passing success or failure back to its view.

Today RackingEndPresenter declares notifyPageStart() as returning IBaseParentModel and passes back releaseView(). Its addWordSpeedReport calls getModel().addWordSpeedReport(...) and, in the callbacks, getView().addWordSpeedReportSuccess / addWordSpeedReportFail. Those calls only work if getModel() and getView() hand back the concrete ActivitiesResultModel and ActRackingEndContract.View types. The shared BaseParentPresenter probably now returns the base model and view interfaces from these accessors. In that case the page-specific methods are no longer visible and the code fails to compile. I still need to confirm exactly what the base class returns now, and what releaseView() returns.

The sibling presenters (PKComplete, Racking, WordPK, Rush, ActivitiesMain) need the same fix, so I keep all of them consistent. Each one narrows notifyPageStart() to its concrete model with a covariant return and casts at each call site. Reshaping the base class generics again would reach well beyond this module. The existing null and detached checks on getView() stay in front of each cast, so a late response after the page closes is still logged and dropped instead of calling a method on a null view. A cast on the wrong model type would throw at runtime, so a test should check that the presenter is built with an ActivitiesResultModel. It should also pin that success and fail reach the view, and that a null view only logs.